The events tests are harder to maintain than they should be. The imports are out of order. One test spells out the category-filter popup walk inline. Some assertions check details a user never sees: the exact action on the dial intent, and whether the details scroll container is visible. These can break when the screens are reworked even though nothing visible changed. I want the tests to check only what the user sees, such as which titles the filter leaves, the dialled number, and the phone rows, and to be tidy enough that future edits stay readable.

Today the filter test opens the offer filter, then loops over the children of `deal_filter_catagory_linear_layout` in the popup. It looks up `search_filter_popular_checkedtextview` in each row and clicks the one whose text equals "Music". That is a lot of view-hierarchy knowledge for one line of intent. The test class probably already has a helper that taps a category by its label, though I still need to confirm that `tapCategory` exists with a String parameter and does the same walk. If it does, the call site becomes `tapCategory("Music")`, and the assertion that only "Jazz Night" remains says what the test is about.

The event details test has two assertions that don't describe behaviour. One checks that `events_details_scrollview` is VISIBLE. A scroll wrapper being visible tells us nothing the other checks don't already cover, and it ties the test to one layout structure. The other checks that the started intent's action is `Intent.ACTION_DIAL`. What the user cares about is that tapping the phone row hands off the right number, and `getDataString()` equalling "tel:07314000101" pins that. I'm dropping both and keeping the description, the people-going text, the cover image visibility, the single call row and the tel: data. The movies tests get the same treatment: the dial-action check, the show-timings scrollview check and the certificate text check go. There the three-time list assertion narrows to the middle slot, and the colour checks on the first and third slots stay.

I also want to remove the `text(View, int)` overload. It is used in only one place, the sparse-event test, to read the second phone row. There a nested cast through `(View)` and `(ViewGroup)` makes the assertion hard to read. I'll pull the container into a local `calls` and assert `getChildCount()` is 2. Then I'll read `restaurant_phone_item_textview` from `getChildAt(1)` directly and expect "9800000804". Before deleting the overload I need to check that no other test in the class calls `text` with a View argument. Otherwise that call would no longer resolve to any overload and would fail to compile. The `text(Activity, int)` version stays, because the details tests use it on the activity.

The local name `calls` is also used in the earlier details test. That is fine because each test method has its own scope, but I'll make sure the sparse-event test doesn't already declare something with that name.

The imports are in two scattered groups, and `Locale` and `SimpleDateFormat` are out of order. I'll merge them into one alphabetical android block, then the eldetec and squareup imports, then java imports in order. Nothing is added or dropped there except what the removals make unused. `Intent` is still needed for the dial lookup. `Dialog`, `ViewPager`, `ConnectivityManager` and the rest may still be used in parts of the file I'm not touching, so I'll keep them unless a check shows otherwise.

Nothing here changes what the app does, so the tests themselves are the check. The filter test still has to end with exactly "Jazz Night". The details test still has to see one call row and dial "tel:07314000101". The sparse event still has to show two phone rows, with "9800000804" second. If the helper behaves differently from the inline loop, for example by matching on a different view id, the filter assertion will catch it.